The pull-to-refresh header in XListView is a bare TextView with no id, so tests and other code cannot find it by id to read or check the hint it shows. It needs a stable, known id so the refresh hint can be looked up reliably.

XListView builds its header in the constructor as a plain TextView. It centers the text, sets its height to 0, and adds it through addHeaderView with isSelectable false. The view has no id, so the only way to reach it from outside is through the private field or by guessing its position among the list's children, and both are brittle. The hint text this header shows during a pull is exactly what a UI test wants to assert on.

The smallest fix is to give the view a resource id, R.id.header_hint_text, right after creating it. That means importing the app's R class into this widget. The id has to be declared in the resources if it doesn't already exist, and that still needs a look. Making the field public or adding a getter would also work, but an id lets tests use findViewById like they do for every other view. A test should check that findViewById on the list returns this header TextView and that its text changes as the list is pulled.